The list screen builds its nearby-store cards through a class called OfferScreenContent4, a meaningless numbered name. Nobody reading the list screen can tell what it draws. It should carry a name that says it renders the nearby cards, and the screen should behave exactly as it does now.

In ListScreenContent, two items in the LazyListScope call OfferScreenContent4. The first passes context, requestPermissions, launch, repository, branches and located. The second passes launch, repository, latitude, longitude, branches and located. So the class has at least two constructors and is invoked on the item scope. The numbered suffix is unclear and says nothing about what it renders. I'm renaming it NearbyCards, since that describes its job. A comment or a wrapper alias would leave the confusing name in place.

This is a pure rename. Both call sites keep the same argument order and the trailing (this) invocation. The header, the section title and the onlyMine "no branch matches" check stay as they are. The class declaration and its file need renaming too. I still need to search the project for any other references, including previews and tests. A compile is the main check. Any existing UI test of the list screen should still find the same cards.